Android Studio and lint flag many `findViewById` and `findViewWithTag` calls across the app with "Casting to X is redundant". Affected places include the main menu activity, the team list adapter, drug detail info, online booking list, the MHB content screen, the team screen and the check report date list. The warnings bury real problems in inspection output and make the view lookups noisier to read. I want these redundant casts gone throughout the project so the code is cleaner and the warnings stop. Screen behaviour must not change at all.

Every lookup in these screens casts its result explicitly. Examples are `(ScrollLayout) findViewById(R.id.mainScrollLayout)`, `(ImageButton) view.findViewById(btnRes[j])`, `(TextView) dialog.findViewById(id[i])` and `(TextView)row.findViewWithTag("2001")`. The same applies to the field assignments in the main menu setup: `mainScroll`, `subFunctionTop`, the four `subFunctionBase*` list views, `subFunction`, `functionMember` and `memberNameTV`. On current platform APIs these lookup methods are generic and return the type the caller asks for. The compiler already infers the target from the declared variable or field, so each cast repeats what the declaration says. That repetition is what the IDE reports.

My plan is to delete the casts and leave everything else alone. I considered a few alternatives. Moving to view binding, or to a binding library, would remove the lookups entirely, but it touches layouts, build configuration and every screen. That is far more than a warning cleanup needs. Suppressing the inspection would hide the noise, but the casts would still be there. Dropping the casts is purely syntactic and keeps each change local.

The cast can only go where there is a typed target for inference: a local declaration, a field assignment, or a declaration like `WebView wv = ((WebView) findViewById(R.id.webView))`, where the outer parentheses go along with the cast. A cast used inline for a member call, such as `((TextView) findViewById(x)).setText(...)`, would infer plain `View` without it and stop compiling. So if I find that form in the files I have not reviewed yet, I keep the cast. Custom views like `ScrollLayout` infer the same way as framework widgets, because the bound only needs a `View` subclass. The lookups on `Dialog` and on inflated rows are generic too, so `dialog.findViewById` and `row.findViewWithTag` lose their casts in the same way.

Runtime behaviour should not change. The compiler still inserts a checked cast to the declared type at each call site. A layout that returns the wrong view type still throws `ClassCastException`, and a missing id or tag still gives null. The comment in the booking list about the tags "2001" to "2006" stays accurate, and so does the text-size logic around `btmText`. I also need to check that the project's compile SDK is new enough for these generic signatures. If it is older, removing the casts breaks the build, so I will look at the build configuration before touching anything.

The same cleanup applies beyond the main menu: `TeamListAdapter`, `DrugDetailInfo`, `OnLineBookingList`, `MHBContent`, `Team` and `CheckReportDateList` all have the same pattern. Other activities and adapters probably do too, so I will sweep the whole source tree with the inspection rather than rely on the ones I know about. Doing all of it in one pass keeps the style consistent.

There is no new logic to unit test here. The checks that matter are that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick manual run through the screens should follow. That means paging through the main menu, opening each sub-function list, the marquee web view, a dialog that fills the date, memo and title fields, the team list with its picture and memo, and the booking rows. If an instrumented test exists, it should confirm that each of these layouts still inflates and binds without a `ClassCastException` or a null view.